The navigation tab item (ItemCard) lays out a column with the selection pill and unread badge, but it reaches that layout through holders that do not line up with the rest of the project. These are the alignment, arrangement, column and box helpers, the node companion and the align scope. As a result the tab probably does not build or link against the shared layout code. I want the tab to use the same layout, alignment and badge pieces the other screens use, so it compiles. Its column, centered box, padding and badge offset of -8 and -2 must stay as they are today.

Today ItemCard builds a column from ColumnLayout.a with Arrangements.e and the start alignment Alignments.z, passing 54 as the flags. It then feeds the measure policy, the composition holder, the hash and the modifier into setters taken from Alignments.G, F, H and E. It also touches ColorProvider.c before emitting the node. Inside the column it pads a RowFill by IconBadgeContent.b and .c. It builds a box policy with CompositionHelpers.c(Alignments.q, false), and when count is above zero it aligns the badge with ColorBackground.a.a(rowFill, Alignments.o) and offsets it by -8 and -2. Those holder names probably no longer match where the shared layout code puts these things. The setters, the alignments, the column factory and the arrangement most likely live on w8, cx0 and st. The box policy is likely exposed by BoxLayouts.boxMeasurePolicy, which returns a MeasurePolicyJoin. The node companion is likely UiNodeCompanion.INSTANCE, and the align scope is likely AlignScope.INSTANCE.align. I still need to confirm each of these against the project before I switch over.

I would rather point the tab at those real holders than keep aliases with the old names, because aliases would add yet another layer that could drift. The one exception is the badge and pill sizing. ItemCard already reads IconBadgeContent.b, .c and .d, so a small class that forwards to NavigationComponents keeps the call sites stable. In it, b maps to RailItemHeight, c maps to IndicatorHeight, and d delegates to NavigationBadge.

The layout itself must not change. The same field letters select the same alignments and setters, the same flags (54 and false) stay, and the same badge offset stays. The only edge cases are the count > 0 branch and the else branch, and both keep their group structure. A test should render a selected tab with a nonzero count and one with a zero count. It should check that the pill has the RailItemHeight × IndicatorHeight size and that the badge appears only when count is positive.